The single-channel EPG list adapter still depends on an older fragment base class and on an unclear date-parsing helper. The rest of the app is moving to one shared fragment base and one set of date utilities. This adapter should follow that move so the project builds against a single API. Start and end times should still be read from the database with the database's own formatter and time zone. The time, date and day labels must look exactly as they do today in both single and multi views. The adapter should still take its listener fragment in its constructor.

Right now `EpgSingleListAdapter` takes a listener typed as `app.epg.core.backup.BaseFragment` and passes it to the `EpgCursorAdapter` super constructor. In the bind path it turns the cursor's start and end columns into `Date`s through `c_2.a(string, EpgDatabase.dbDateTime().getTimeZone())`, a helper whose purpose is unclear. It then builds the time text with `EpgDatabase.localTimeFormat().format(da)` plus a suffix, and builds the date and day labels through `EpgManager.formatDateWithFlags` with five boolean flags.

The other files show the same cleanup under way. The main activity imports `app.backup.DreamFragment` and drops the old base-fragment import. The sibling `EpgSingleAdapter` is switching from `formatDateWithFlags` to `formatDate`, and another helper class drops its `e_2` import. This adapter has to match, or it stops compiling once the old names go away.

For parsing, `EpgDatabase.dbDateTime()` is the natural choice. It is already the formatter whose time zone the old call was fetching, so calling its `parse` directly uses the same pattern and zone without pulling the zone out and passing it to a separate helper. I keep the existing `try` block, since `parse` can throw `ParseException` and that import is already here. I also keep `da`/`da2` starting as null, so the later `dayLabelShown && da != null` guard still holds if parsing fails. The flag arguments to the renamed `formatDate` stay exactly the same in all three places: `(false,false,false,true,false)` in single view, `(true,false,true,false,false)` for the multi-view date label, and `(false,false,false,false,true)` for the day marker. Only the method name changes, so the label text should not move. I still need to check that `formatDate` really takes this five-boolean form and is not a different overload.

Changing the constructor's listener type to `DreamFragment` means every caller that builds this adapter must pass that type. `EpgCursorAdapter`'s constructor probably needs the same change; I'll look at it and at the callers. The `c_2` import goes away entirely. A test should feed known start and end strings in the database format and check that the parsed `Date`s match what the old path gave. It should also check that the time, date and day labels render the same in single and multi views. Finally, a malformed timestamp should be caught without crashing and should leave the day label hidden.